Several test areas each carry their own copy of "start the app and wait until the main screen's init overlay is gone": the startup tests, the authors, account, settings and reading bases, and the start command. These copies are the same poll, written again and again. The wanted outcome is a single shared way for every test to start the app and wait for init to end, so the rule lives in one place and the copies cannot drift apart.

Today the startup test class has a private main() that calls startApp() and then waits with overlayGone(main), a Callable that checks whether R.id.init_rl has visibility GONE. Two of its tests, the init click test and the wdy://tab=2 intent test, call waitFor(overlayGone(...)) directly on an activity they already have. AuthorsBase and AccountTestBase each define their own main(). AccountTestBase also has an initialised(MainActivity). SettingsTestBase, ReadingBase and StartApp write the same poll inline. All of them check that same condition. I am moving this into AppTestBase as two public statics. initialised(Activity) waits for the overlay to be gone and returns the activity cast to MainActivity. main() is simply initialised(startApp()).

The shared version takes a plain Activity, not a MainActivity, because some callers hold an Activity, such as the result of startApp(). In StartupTest, main() and overlayGone go away. The two direct waits become initialised(...), and the existing tests in that file probably still compile against the inherited main(). The other bases drop their copies along with imports that are no longer used. StartApp keeps its instanceof assertion before it calls initialised. Nothing is tested in a new way here. The existing tests should keep passing unchanged, and that shows the shared wait behaves like the copies did.